The activation-code failure handling reads and updates the dialog's failure counter under an old field name. The counter is being called retryCount instead, so the handler has to follow. Otherwise it stops compiling or drifts from the dialog. The three-errors-then-close behaviour must stay exactly as it is.

When activation fails, the handler logs the exception, restores the dialog's activate state and clears the code view. While the dialog's counter is below 3 it shows activation_code_error and increments the counter. Otherwise it reports an event and closes the dialog. I am renaming the counter on ActivationCodeDialog from failCount to retryCount. That name matches the retryCount field CreateAccountActivity uses for its client-secret wait, though the two counters are separate. Every place that touches failCount has to switch, so this handler changes too. A local alias or kept getter would leave two names for one value, so a straight rename is cleaner.

The logic stays the same: the strict "< 3" check, the pre-increment and the else branch. I also update the comment so it names retryCount. I still need to confirm that the dialog initialises the field to 0 and that nothing else references failCount. A test should start the counter at 0 and check three things. The first three failures each show the error and leave the counter at 3, and the fourth failure closes the dialog with the tip_failed_3_times message.